The canvas decoration that draws the optional start and end images relies on ButtonComposable's border-drawing helper. That drawing code belongs with the character screens, alongside the other helpers being gathered there. The decoration should draw the same images, in the same positions, through the character screens' bitmap-icon drawing, so that ButtonComposable no longer owns character-screen rendering.

Right now CanvasDecoration's invoke handles two variants. Each one draws the start image, when present, using the stored offset and the value 2, and the end image, when present, using offset 0 and the value 6. Both variants do this by calling ButtonComposable.drawBorder. Across the related callers, uses of ButtonComposable are being moved to CharacterScreens. Its sizes become cellWidth, LabeledButton and LabeledRow become LabeledContent, and the character customization dialog moves there too. The drawing helper has to follow, so I am pointing both variants at CharacterScreens.drawBitmapIcon. The argument order and values stay exactly as they are.

I am keeping the null checks and the asymmetry: the end image ignores the offset field and always uses 0, as the existing comment says. I am not merging the two identical branches, because the switch structure is outside this change. I still need to confirm that drawBitmapIcon takes the same (DrawScope, bitmap, int, int) parameters and has the same meaning. A test should check that the start image is drawn at the stored offset with 2, the end image at 0 with 6, and that nothing is drawn for a null image.